The audio list screen misbehaves in several small ways. When a recording fails to open, the error message appears, but the loading overlay stays up and the item still looks like it is playing. After a load-more request, the pull-to-refresh indicator is stopped instead of the load-more one, so the footer spinner can hang. With no store permission, the spinner never stops at all. A response that carries no data payload can crash the screen while it works out whether more pages exist. I want each of these to end in a clean, consistent state.

In the handler, the OPEN_ERROR branch only shows the open-URL error toast. It leaves the loading overlay up, leaves the selected item's isPlaying set, and leaves currRecordId pointing at the failed record. On error I'll hide the loading view. If mSelectAudioListItem is null I'll fall back to getCurrAudioListItem(), then clear isPlaying on whatever item I get, reset currRecordId to -1 and call updateView(), the same way the neighbouring case ends. The null checks matter because an error can arrive before any item was selected.

finishRefreshOrLoadmore branches on mIsRefresh, and its own comment says the flag is never changed from true. So onLoadMore ends up finishing the refresh header. The simplest fix is to set mIsRefresh to true in onRefresh and false in onLoadMore. I considered passing the direction through getData, but getData already takes a clear flag with a different meaning, and the callbacks reach finishRefreshOrLoadmore without it, so a field set at the entry points changes the least. I'll rewrite that comment so it matches the new behaviour. One edge case: when haveMore is false, onLoadMore ends the spinner with state 2 right away. Setting the flag first makes sure the footer is the indicator that gets finished.

In getData, an empty mStoreIDS shows the permission message and returns without ever finishing the indicator, so I'll call finishRefreshOrLoadmore(1) there. The haveMore check reads audioListEntity.data.total with no guard, so I'll check data for null first. Tests should pin down these points: a load-more followed by a successful response stops only the footer. A refresh stops the header. The no-store path stops the spinner. A response with null data doesn't throw and leaves haveMore false. An open error clears the playing state and hides the loading view.